The Episode model parses its stored chapters and bookmarks JSON through a generic type-capture helper whose name and origin are unclear (il6). It also pulls Objects from a j$.util package instead of the standard library. This leaves the model tied to helpers nobody can reason about. It should use the well-known Gson and JDK equivalents, and chapter and bookmark parsing should behave exactly as before.

Today jsonToChapters and jsonToBookmarks each build an anonymous subclass of il6 to capture ArrayList<Chapter> or ArrayList<Bookmark>. They call getType() on it and pass the result to Gson.fromJson. The usage pattern only works if il6 is a type-token class: an anonymous subclass exposing getType(). Gson ships exactly that as com.google.gson.reflect.TypeToken. Other models like Selection, SeriesDetailInfoTagsBuilder and ZenDenStorage are being moved off similarly opaque helpers (TypeHolder, JsonTypeToken) onto the same class. Using TypeToken here keeps the whole codebase on one recognisable API. I keep the anonymous-subclass form, so the generic argument is still captured. The j$.util.Objects import likewise becomes java.util.Objects, matching the other files. This probably needs a check that the project's minimum API level has java.util.Objects without desugaring.

The empty-string guard stays in place, so null or empty input still skips parsing, as it did before. A test should feed a small JSON array to each method and check that it comes back as a list of Chapter or Bookmark objects, not LinkedTreeMap entries. That would prove the generic type survives. Empty and null input should keep yielding whatever the unchanged fallback returns. The unused unnamed.il6 import goes away.